The palette caching classes spell out fully qualified names everywhere, such as com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. This makes signatures and casts long and hard to read. We want the palette encoder and its sibling encoders, decoders, target and listener to use ordinary imports and short type names, with no change in behaviour.

PaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. It holds a delegate typed as ResourceEncoder of Palette. encode casts its Object argument to Resource of Palette and hands it to encodePalette, which writes the leading zero byte that PaletteResourceDecoder uses to tell cached palettes from images. All of these types are written in full, so the field, the constructor, the private method and the cast are cluttered. My plan is to import Palette, ResourceEncoder and Resource and then use the short names. The class still implements the raw interface, and the unchecked cast stays as it is. Making the class generic would be a real API change, and this is a readability cleanup only.

The same clutter appears in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder, PaletteTarget and PaletteListener, so I am cleaning those up together so the package reads consistently. PaletteTarget also needs imports for BaseTarget, SizeReadyCallback, GlideAnimation and Util. None of these short names should clash with anything already in the package, but I should confirm that by compiling. No new test is needed. The existing round-trip behaviour should be unchanged: the encoder writes the zero marker ahead of the palette data, and the decoder reads it back as a palette instead of an image. Running any tests that cover this confirms the refactor.